The public method in PayAssistPlatform that starts a purchase is called `consume`, but callers expect to start a payment through `PayAssistPlatform.pay`. The name should say what the method does: begin payment, consuming any pending purchase first. Callers and readers should not be misled.

Right now the entry point takes a context, productId, game order, role and server ids, a title, extra info, an IPayCallback and a needShowLoading flag. Its comment says it first consumes anything outstanding for this product for the user. It creates a new order only when there is nothing to consume. The name `consume` covers only one branch of that, so it reads like a consume-only call. Callers are moving their pay flow from AccountSessionHelper to PayAssistPlatform, and BusinessPlatform now calls `PayAssistPlatform.pay`. I am renaming the method rather than adding a `pay` wrapper next to it, because two public names for one flow would drift apart. The body stays as it is, including storing the callback before the login and in-progress checks.

I still need to search for any remaining callers of `consume` and update them. I also need to check that the arguments BusinessPlatform passes (body, price, currency, tag, isConsume) really match this parameter list, because that call site looks like it probably expects a different signature. The context must still be an Activity, because of the casts inside. A test should cover both paths: calling `pay` when a purchase for the product is still unconsumed consumes it, and calling it when there is none creates a new order. In both cases the callback should receive the result.